The fake backend behind the Android tests serves a fixed, built-in list of membership and insurance products. Tests cannot say which products exist, so assertions such as product counts rest on hidden fixtures. Each test should declare the products it needs. The membership board should be checked to show one card per product on sale, highest price first.

Right now the setup in MembershipTest starts the backend, adds the consignor1 account with an end date, signs in, and builds ConsignorCategoryTabActivity, whose home tab fetches products once signed in. Those products probably come from a catalogue baked into the backend. That is why DashboardTest can assert three products without ever saying where they came from. I want the tests to seed products explicitly through MemberRoutes.addProduct, and InsuranceRoutes.addProduct on the insurance side. The seeding has to happen before sign-in, because the fetch happens then. DashboardTest then seeds two products and expects two. StartAppTest still needs its demo user with a membership, so it moves to a BackendServer.putStartRecords helper instead of building the account inline. I still need to check that starting the backend clears products, so seeds don't leak between tests.

The new membership test should pin down the count and the order. The ChinaMobileActivity tab's radioGroup should hold three cards, and the first, once trimmed, should read "100元充值卡  会员服务6个月". That is the most expensive of the three seeded products, so the test fixes highest-first ordering and the label format. For insurance, the test checks the second list row's total ("450元") and per-count amount ("4.5元"), so float prices are rendered correctly.